When a visit starts from the place selector, the check that decides whether it is logged to user-action tracking compares the visit's frequency type against the bare number 4. That literal hides what it means and can drift from the project's own definition of frequency types. The check should use the project's named frequency-type value, with logging behaviour unchanged.

In PlaceSelectorActivity, after a visit is looked up and found non-null, the code calls registerActionOnTrackingActionUser only when fVisit.fVisit.frequencyTypeId equals 4. That call logs a start-of-visit comment with the place id and work plan detail id. The literal 4 stands for the F4 frequency, which the comment and the logged text "F[4]" also name. The project has a FrequencyType enum, and I believe its F4 entry has an index property matching the stored id. Comparing against FrequencyType.F4.index ties this check to that one definition instead of a copy of the number.

I'd rather keep comparing an id to the enum's index than turn frequencyTypeId into an enum here. That keeps the change local, and the db model field stays an integer. I still need to confirm F4.index is 4, because if the enum is zero-based or ordered differently, logging would quietly stop or fire for the wrong visits. A small test should check that F4.index equals 4, which pins down that logging still fires only for type 4. The only edit besides the comparison is the import of com.rennetec.iii.enums.FrequencyType. The intent extras and the rest of the flow stay as they are.